The shared base class for the reading and writing subtests carries a few misleading or misspelled names. The method that returns to the question container is spelled `volverContendedorPreguntas`. The method that handles the subtest time running out still says "Fragment" in its name and in its log message, although it opens a screen and closes the current one. The example-display method's parameter is written in constant-style capitals. These names make the code harder to read and to search. The wanted outcome is accurate, consistently styled names, with no change in behaviour for any subtest.

Right now `PruebaLectoEscritura` exposes `volverContendedorPreguntas()`. It builds an intent to `ContenedorPreguntasActivity`, adds extras and starts it. The name has a stray "d", so anyone searching for "Contenedor" misses it. `mostrarFragmentTiempoFinalizado()` is run by `runnableSubprueba` when the subtest timer expires. It sets the subtest end date, and the comment says it starts the time-over screen before `finish()`. So "Fragment" in the name and in the `LogUtil.i` text no longer describes what happens. `visualizarEjemplo` takes `final int SEGUNDOS_TIEMPO_INSTRUCCIONES`, named like a constant even though it is an ordinary parameter. It is passed to `iniciarTemporizadorInstrucciones` on both paths, with and without audio.

I'll rename these to `volverContenedorPreguntas`, `mostrarTiempoFinalizado` and `segundosTiempoInstrucciones`, and change the log text to "Mostrar tiempo finalizado". I rename in place rather than keeping a deprecated alias for the old names. These are protected members of an abstract base class inside the app, so every caller is a subclass I can update in the same pass. Keeping the old misspelling around would just keep the confusion alive.

The knock-on work is in the subclasses. `AltasCapacidades.goToInitView` and the `else if (finPreguntas && finalizandoInstruccionesFinales)` branches in the Sil, Pipe, Fon, Ort and Tecle activities all call the old return method and need the new spelling. For `mostrarTiempoFinalizado` I still need to check whether any subclass overrides or calls it directly. A missed override would compile as a new, unrelated method and silently stop running on timeout, so I'll search the project for the old name. I'll do the same for the return method. While I'm at it, `LogService` has the same kind of problem: a misspelled `DEFAUL_MESSAGE_THROWABLE` constant, used as the fallback response message, and a local called `sb` that isn't a StringBuilder. Both get clearer names.

Behaviour should be identical. A test, or a manual check, should confirm three things: finishing the final instructions still returns to the question container in each subtest, the timeout still records the end date and shows the time-over screen, and the instruction example timer still runs with the seconds passed in.